The TV display test helper is awkward for the new display-switching tests. Tests that drive a real activity need to read the panel's full current mode, not only its id. They also need to toggle HDMI audio on that activity's own audio manager. Today the helper always uses the global application's audio manager.

Right now TvDisplay exposes currentModeId(), which returns only display().getMode().getModeId(). A test that wants the refresh rate too has to go around the helper. CallsExample does exactly that with activity.getDisplay().getMode(). I'd rather return the Display.Mode itself from a currentMode() method, so callers can read both getModeId() and getRefreshRate() from one place. Callers of the old id accessor then need updating, and that still needs a check across the tests.

hdmi(boolean) fetches AudioManager from RuntimeEnvironment.getApplication(). Audio device callbacks registered on an activity's AudioManager may not hear about that, probably because Robolectric can hand out a separate manager per context. Taking a Context parameter and asking it for AudioManager lets each caller target the manager its callbacks live on. CallsExample passes its activity. The cached hdmiOutput device stays shared. A test should check that connecting and disconnecting HDMI reaches callbacks registered through the activity.